The response beans in the discovery/topic area, PostTabBean among them, carry public setters that nothing calls. Those objects are filled from parsed network data and then only read. The unused mutators should go, so the beans read as read-only data and carry less dead code.

PostTabBean has a getter and a setter for each field: queryParames at the top level, field and searchKeyList on the filter class, and title and value on the choice class. Callers only read them. The objects are probably filled by a JSON parser through reflection on the fields, not through setters. If so, the setters are dead weight and suggest that the tab data can be changed after parsing, which it should not be. I remove the setters and keep the getters and fields as they are. The same cleanup applies to the sibling beans. It is selective: a setter stays wherever something still calls it, such as setName on the hot-topic entry in DiscoveryPublishConfigBean.

The risk is a caller I have not checked, or a parser set up to use accessors. I still need to search the project for each removed setter name. I also need to confirm the parser works on fields, so parsing does not silently leave values empty. A test should parse a sample tab payload and assert that the getters still return the field, the search keys and their titles and values.